The product view model factory gets its cart use case through an obscure accessor named `a` with an unclear argument order. Other view model definitions do the same. Dependency lookups should use the scope's ordinary typed getter so the wiring is readable and consistent.

Today `ProductViewModelFactory` resolves `ProductFlowUseCase` through `ScopeLookup.getChecked` with the call's parameters. It resolves `CartManagementCoroutinesUseCase` through `scope.a(null, CartManagementCoroutinesUseCase::class, null)`. The meaning of `a` and its positional nulls is unclear, so a reader cannot tell which null is the qualifier and which is the parameters. I'll switch to `scope.get(CartManagementCoroutinesUseCase::class, null, null)`, which puts the class first and then, probably, the qualifier and parameters. Since both are null either way, the lookup should behave the same: no qualifier and no parameters for the cart use case.

I'm leaving the `getChecked` path for `ProductFlowUseCase` alone. It is the one that needs the parameters and fails at the cast on null. `CategoriesViewModelDefinition` gets the same rewrite for its eighteen lookups. A test should confirm the factory still builds `ProductCartViewModel` with the scoped cart use case, and that a missing definition still fails.